The village DAO implementation is written against classes with unclear short names (h, c_2, b_2, l, j, t and similar). Its bind methods also cast each statement to another type and reach into that type's internal field b to bind values. That makes the file hard to read and review, and it breaks as soon as those internal types or fields change. I want it written against Room's public API, the same as the site DAO and the database class, and it must behave exactly as it does now. That way the Room layer builds against the library as published and can be maintained.

Right now VillageDao_Impl stores its database as an `h` and its adapters as `c_2` and `b_2`. The delete-all statement is an `l`. Every bind method casts the incoming `f_2` to `e_2` and calls `bindLong`, `bindNull` or `bindString` on its field `b`. The query methods have the same problem. They build statements with `j.d`, open cursors with `a.q.o.b_2.b`, and look up columns with `t.S`. They bind ids with `e`, release with `h()`, and `deleteAllVillageDetails` runs its statement by casting to `a.s.a.g.f_2` and calling `c()`. None of these names says what it does, and the casts tie the code to one statement class's internal layout. Any statement that is not an `e_2` would fail at the cast.

The fix is to type everything against the public contracts: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, plus `DBUtil`, `CursorUtil` and `StringUtil`. `SupportSQLiteStatement` exposes the bind methods directly, so the casts go away completely. One option is to keep the current types and hide the casts in a small helper. I don't want that, because the code would still depend on an internal field and the names would still be unclear. Using the interfaces lets the DAO accept whatever statement the library hands it.

The mapping has to keep behaviour exactly. I'm reading it as: `j.d` becomes `RoomSQLiteQuery.acquire`, `h()` becomes `release()`, and `e` becomes `bindLong`. `t.S` becomes `CursorUtil.getColumnIndexOrThrow`, `a.q.o.b_2.b` becomes `DBUtil.query` with the same `false, null` arguments, and `a.q.o.c_2.a` becomes `StringUtil.appendPlaceholders`. The `c()` call in the delete becomes `executeUpdateDelete`. These are my reading of what the short names do, so I'll check each one against the call sites before relying on it. The column lookup matters most. If the new call throws where the old one returned -1, a missing column would surface differently. For the Room-created table, all four columns exist, so it shouldn't come up.

Several things must stay as they are. The insert binds indexes 1 to 4 in the order gen_id, gp_name, gp_code, code. The update binds the same four and then gen_id again at index 5, so the key doesn't change. The delete binds only gen_id. Null strings are still bound as SQL NULL. In `loadAllByIds`, each int in Ids is bound as a long starting at index 1, and an empty array still produces "IN ()" with zero arguments. The delete-all keeps its order: acquire the statement, begin the transaction, run it, mark it successful, then end the transaction and hand the statement back. Both query methods still close the cursor and release the statement in finally.

This belongs with the same move in SiteDetailDao_Impl and RoomDynamicDataBase_Impl. The database class is being retyped to `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. Its constructor hands a `RoomDatabase` to this DAO, so the types have to agree across all three files. VillageBean needs to be a proper `@Entity` for village_table, with `gen_id` as an auto-generated primary key and getters matching the columns bound here. The build also has to depend on the Room and sqlite support libraries, which I still need to check in the build configuration.

Tests should use an in-memory database. Inserting a bean with gen_id 0 should get a generated key. Null gp_name, gp_code and code should come back as null. `getAll` should return rows ordered by code compared as text. `loadAllByIds` should return exactly the rows whose code matches, with no assumption about order, and an empty array should return an empty list. An update should change the fields and keep gen_id. A delete should remove only the matching gen_id, and `deleteAllVillageDetails` should leave the table empty.